When a user first opens the light-up-star feature during a video call and pays for it, the call's group should get exactly one "first open" notice (FirstOpenTC). After the purchase, the dialog reloads, and there is a concern that this reload may send the notice a second time. Nothing currently checks for this. A duplicate notice would spam the group and confuse the other party. The single-notice behaviour needs to be pinned down.

In this test class, a call is set up with dial() and answer(), and the dialog is opened with open(act). The tvBtn2 button triggers the buy. After the purchase, a guard reloads the dialog, and clLightUpSuccess then becomes visible. The FirstOpenTC notice is sent to the group around that first opening. If the reload goes through the same path as a first open, it could send the notice again. I'm not sure yet whether the production code already suppresses this. The test will show whether a fix is needed. If it is, the fix belongs in the code that sends the notice and should key on whether the star was already lit.

I'll write a test called firstOpenNoticeOnce. It drives the purchase, idles long enough for the reload, and asserts that clLightUpSuccess is visible. That proves the reload actually happened, so the count that follows is meaningful. Next, it posts to the local IM server's poll endpoint as vchat_20002 with since 0, so it sees every message from the start. It then counts occurrences of "FirstOpenTC" in the raw response and expects exactly one. Checking only that the string is present would not catch a duplicate, so the count matters. Finally, the test dismisses the dialog and hangs up, following the same teardown pattern as the existing tests.